The m/s-to-km/h and m/s-to-mph factors (3.6 and 2.23694) are copied as bare literals in several places: the model's max speed, the average-speed formatter and the live speed. They should come from one named source. That keeps every speed reading consistent and avoids a typo slipping into only one copy.

In SpeedModel the max-speed conversion multiplies maxSpeed by a hard-coded 3.6f for km_h and 2.23694f for mile_h. The same two literals appear in SpeedConverter's average-speed formatting and in LocationService's live-speed conversion. Nothing ties these copies together, so a change or a mistyped digit in one copy would quietly make the max, average and current speeds disagree.

I'll put named constants for the two factors on LocationService, METER_SECOND_TO_KM_HOUR and METER_SECOND_TO_MILE_HOUR, since LocationService already owns the live-speed conversion. SpeedModel and SpeedConverter will then import and use them. The constant values need to keep the current float precision so the results don't shift. SpeedConverter multiplies them into a double, and the live path casts the result to int. While I'm at it, the timer literals and the raw styleable indices elsewhere get the same treatment. A test should check that 10 m/s still gives 36 km/h for the max, the average and the live speed, and about 22.37 mph for the max and the average but 22 mph for the live speed.